Importing a settings file that can't be read (corrupt, or not an exported settings file at all) currently wipes the app's stored settings before it fails. A failed settings import should leave the current settings untouched, so a bad backup doesn't cost the user their configuration.

In loadSharedPreferencesFromFile, PreferencesCleaner.clean(prefs) is the first thing inside the try, before the Uri is parsed and the stream is opened. The file is expected to hold a Java-serialized Map from SharedPreferences.all. If openPreferencesInputStream or readObject throws, or the cast to Map fails, the exception is caught, but by then the stored preferences are already cleared. The fix is to call clean only after prefsMap has been read successfully and just before the editor writes the values back. Catching the failure and restoring the old values would need a snapshot and more code, while reordering avoids the loss entirely.

A failure later, while writing the map back, can still leave things partly cleaned; I'm not addressing that here. A test should seed a value such as SAFT_CAE, import a settings.xml holding plain text, and assert both that the result is a failure and that the value survives.